MatchTalk still sends members with an unverified phone number to the old phone verification screen. The same happens from the contact list, after a MatchTalk purchase, and from the settings button. Every one of these paths should open the SMS verification screen instead, so there is a single verification flow. The subscription prompt should use the app's base activity type.

Today `MatchTalkHelper` handles a member who has not verified a phone number by calling `PhoneVerificationActivity.start(context)`. When the subscription is missing, it casts the context to `PermissionAwareActivity` to call `openSubscriptionForResult(313)`. I am replacing the verification call with `SMSVerificationActivity.start(context, false)`. I pass false because the contact list caller that moves to the new screen in this round does the same, probably meaning "not part of a purchase flow", though I still need to check what that flag means in `SMSVerificationActivity`. The cast moves to `BaseActivity`, since the other activities here extend `BaseActivity`. I have to confirm that `BaseActivity` declares `openSubscriptionForResult`. If any caller passes a context that is not an Activity, the cast throws, just as the old cast could.

The same switch is needed in `MTalkContactListAdapter`, in `MatchTalkPurchaseActivity`'s continue handler, and in `SettingsActivity`'s phone verification button. Their imports change too, and I should grep for any remaining `PhoneVerificationActivity` references. A test should check that a member without a verified number who tries to start MatchTalk lands on `SMSVerificationActivity`, and that a member without the feature still gets the subscription request with code 313.